SurveyFacadeMembersInjector declares that it implements MembersInjector<SurveyFacade> but never injects anything itself. It only offers static setters for surveyDao and surveyClient. It should fill a SurveyFacade with both dependencies from their providers in one call, and it should be possible to create it like the other injectors in the app.

Today the class holds only static helpers such as injectSurveyDao, which assigns instance.surveyDao directly. It has no state and no injectMembers override, so it does not satisfy the MembersInjector contract. Nothing can get an instance wired to real dependencies. The same gap runs through the sibling injectors (PointsRing, SignInScreen, AppConfigManager and others), and I'm filling them in the same shape. Each gets Provider fields, a public constructor, a static create factory and an injectMembers that forwards to the existing static setters.

Here I keep one javax.inject.Provider each for SurveyDao and SurveyRestClient. I call get() at injection time rather than holding resolved instances, so scoping stays in the provider's hands. injectMembers reuses injectSurveyDao and the surveyClient setter instead of writing the fields again, so there is a single assignment path. The static helpers stay public so existing callers keep working. A test should check that injectMembers sets both fields from the providers, and that each call to injectMembers asks each provider for a value again. Whoever constructs these injectors probably still needs a look.